Dictionary translation of list results has two gaps. On a dashboard-style list, only the first Map entry whose "pageData" holds an IPage gets translated and a title text, and every later entry is returned raw. A plain list result that is unmodifiable makes translation fail instead of returning filled records. Every dashboard entry should be translated, and immutable plain lists should come back translated too.

In DictAspect, when a Result holds a List, the loop walks the entries and skips anything that is not a Map. On the first Map with an IPage under "pageData" it translates that page, sets "title_dictText" from the group field, marks isDashboardView, and then breaks. So any later dashboard entries never get translated. Dropping the break is enough: isDashboardView simply stays true, and each qualifying entry is handled on its own. If no entry qualifies, the list goes to handleParse as plain records. handleParse refills the original list in place with clear and addAll, and its own comment notes that an unmodifiable list fails there.

I could make handleParse tolerate immutable lists, but it refills in place on purpose because the Result still holds that reference. Instead, in the plain-list branch I copy listRes into a new ArrayList, put the copy back on the Result with setResult, and pass the copy on. The refill then always has a mutable target, and the caller sees the filled data. I also update the handleParse comment to say a Result's own list is copied first. Tests should cover a dashboard list with two or more IPage entries, checking each gets translated text and a title, and a Result wrapping something like List.of records, checking it comes back translated without an exception.